The reward-times dialog no longer builds against the current ad delegate contract. The callback names and parameters it overrides are out of date, it lacks the click callback, it reaches into the delegate's listener list directly, and it passes a nullable page to `showAd`. Separately, its corner-light animation has no visible effect, and the delayed card background swap can touch the view binding after the dialog is gone. I want the dialog to compile and behave correctly against the current delegate API, with that animation dropped, while the gold sound and the ad show and fallback flow keep working.

Right now the dialog, after setting up its views, posts a `Runnable` on `binding!!.root` that re-posts itself with no delay. For counts 0 to 6 it alternates the four corner images between `state_1` and `state_0`; at count 7 it sets all four to `state_2` and re-posts once more, then stops at count 8. Because every step is posted with no delay, the steps run on successive main-thread messages, so the alternation is over almost at once and the user effectively sees only the final state. A second `postDelayed` swaps `rewardCard` to `ic_reward_dialog_card_state_1` after 2000 ms. Both blocks dereference `binding!!` inside deferred work. If the dialog is dismissed within those two seconds and the binding is cleared, that is probably a crash waiting to happen. I am removing both blocks rather than adding delays and lifecycle guards. The animation was never visible as written, and making it visible would be a new design choice, not a fix. The `MediaPlayer` gold sound right after stays as it is.

The larger need is the ad delegate. The surrounding code is moving to new names: `AdBindingFragment` is becoming generic over its binding, and tracker and factory names are changing in the mission and mine fragments. The dialog's `AdDel…` overrides have to follow. `onConfigsLoaded(configs)` becomes `onAdConfigsLoaded(adConfigs)`. `onAdLoaded` now takes `position`, `pageId: Int?`, `needReport` and a non-null `PageMessage`. A new `onAdClick(position)` has to be implemented. All three stay no-ops here, because this dialog reacts only to the show and close outcomes, not to load or click.

For registration, the dialog currently checks `adDelegateFragment.listeners.contains(this)` before adding itself. I will call `adDelegateFragment.addListener(this)` instead. That keeps list handling inside the delegate, which is where the duplicate check belongs. I still need to confirm that `addListener` ignores duplicates. Otherwise a dialog reached through the existing-delegate branch could be notified twice. That branch casts `delegate as AdDelegateFragment` and is left alone.

In `showAdForPage`, `showAd` now takes a non-null page and a second argument. I pass `page.orEmpty()` and `null`. The edge case is a null page. The delegate now sees an empty string, and presumably returns false for it, which sends the code down the `!ret` path. That path still compares the original nullable `page` with `interstitialPageId` before calling `listener?.onOtherPageClosed(page)`, so its behaviour there does not change. Resetting `rewardAdReady` and `interstitialAdReady` beforehand also stays as it is.

Other callers of the old delegate names elsewhere in the project will need the same update. The mission fragment already overrides `onAdLoadFailed(page)`, which this dialog does not touch. I should also check whether the `state_1` and `state_2` corner drawables and the card `state_1` drawable are still referenced anywhere, or are now unused resources.

A test should show that creating the dialog twice against the same delegate registers it only once. It should show that dismissing the dialog immediately after it appears causes no crash once two seconds have passed. It should show that `showAdForPage(null)` and a failed `showAd` for the interstitial page both reach `onOtherPageClosed`. Finally, it should show that the gold sound still starts when the view is set up.